The event codes `ResultCodes.sessionCodeOne` and `ResultCodes.sessionCodeThree` carry the activity-result forwarding and the "ty" popup dispatch, but their names say nothing about what they mean. They should be renamed to something that describes their meaning, so readers can tell at a glance what each event is.

Today `ReviewPrompt.createEventHandler` attaches a global `ReceiverHandler` on `sessionCodeThree` that routes to `dispatchOnToyo`. It also returns an `EventSource` whose handler listens on `sessionCodeOne` for `onActivityResult`. Elsewhere, `Stardust_SDKAndroid.onActivityResult` sends `OnActivityResultData` under `sessionCodeOne`. `invokeOrPopup` sends `Pair(this, fn)` under `sessionCodeThree` when the JSON has a "ty" key. `registerHandlers` listens on `sessionCodeThree` for `onToyo`. The numbered names hide that one code is the activity-result relay and the other is the popup request, which makes it easy to wire the wrong one.

I'll rename them to `activityResult` and `toyoPopup` rather than adding new constants next to the old ones. Aliases would leave two names per event, and a sender and a receiver could drift apart. Every sender and receiver has to move together. Beyond the files I'm touching, other references to the old names probably exist and need a check. A test should confirm that `Stardust_SDKAndroid.onActivityResult` still reaches the `ReviewPrompt` handler, and that `invokeOrPopup` with a "ty" key still reaches `dispatchOnToyo`/`onToyo`.